The job tests sign users up and log them in by hand in several places, including HomeJobsSupport.logIn, the plan tests and the app-session helper. Each place builds the same long SignUpRequest, polls with AtomicReference, marks the welcome checklist as done, logs in, stores the session, and keeps its own copy of the password. Some places also copy preferences between applications in their own way. I want one shared way for tests to create and log in a returning user against the in-process stub server, so the job tests stay short and behave the same way.

Today HomeJobsSupport.logIn takes the AuthRepository instance and calls signUpUser with a twenty-argument SignUpRequest. It waits on the result through a local await helper, which idles the main looper until an AtomicReference fills or 10 000 ms pass, and then asserts not-null. After that it sets welcome_screen_shown = 1 on the Store user, calls loginWithEmail, and calls storeLoginData, asserting success at each step. The PASSWORD constant lives in this class. PlanJobsTest and AppSession carry almost identical copies, and each has its own constant with the same "secret-42" value.

The cause is plain copy-and-paste. Every new job test class that needs a logged-in user gets another copy, and the copies can drift. A drifted copy might forget the welcome_screen_shown flag, use another password, or skip storeLoginData. InProcessServer already owns the stub server's lifecycle, so it is the natural place for sign-up and login helpers that go through the app's real AuthRepository. I plan to add a signUp(name, email, udid, country) there that also marks the account as a returning user, and a logIn(email) that logs in and stores the session. PASSWORD moves there too. Putting these on the abstract HomeJobsSupport would not work as well, because AppSession and PlanJobsTest do not extend it.

In this file, logIn shrinks to building the unique email, calling the two helpers, and returning Store.findByEmail(email). The local await helper, PASSWORD, and the imports they need (ApiResult, LoginResponseBean, SignUpResponse, SignUpRequest, AuthRepository, assertNotNull) then go away. I still need to check whether anything else in HomeJobsSupport uses await or these imports before I delete them. The email still uses System.nanoTime() so each call makes a fresh account.

There is an edge case around preferences. The repository keeps the preferences of the first Application it saw, so a later test's Application needs the stored session copied over. AppSession and PlanJobsTest each do that copy by hand, and the PlanJobsTest copy reflects on preferences$delegate. I'll put the copying in a shared helper on InProcessServer as well, and make sure it is harmless when source and target are the same object. The welcome flag still has to be set between sign-up and login, or the launcher shows the checklist instead of home. So the sign-up helper must do it before returning.

The existing home job tests should keep passing unchanged, since they are the behaviour check. Each one still has to end up on the home screen with a stored session. The helpers themselves should fail loudly with an assertion when the server does not answer in time or answers with a non-Success result, just as the inline code did.